The location picker's POI selection code does not build. Pieces declared private in one file are used from others, and calls use outdated names for the POI's coordinates and the fly-to option. Picking a POI from a list row or an item should compile and still set the name and fly the map there.

Today `PoiPickAction` is a private class. The POI item content in another file needs to build one as its click handler, but it still names `PoiClickHandler`, which probably no longer exists. `flyTo` and `PoiRow` are also private to the screen file, yet the row and item code in other files calls them. Inside the action, the call passes `poi.point` and `stable = true`. These probably no longer match the field name on `GeoPoi` or `flyTo`'s parameter, which should be `location` and `keepPickedName`. The row item and `locateCurrentPosition` have the same stale argument.

I will widen these to internal rather than public. Internal is enough for use across files while keeping them out of the module's API. Pulling everything back into one file would be a much larger move. In the action, I will pass `poi.location` with `keepPickedName = true`, matching the row click. Locating the current position keeps `false`. The row and item callers also need `title`/`subtitle` for `PoiRow`, and `SbMapView` takes `userLocationEnabled`. A test should check that picking a POI sets `pickedName` and targets `poi.location`, and that the name survives the camera settling. It should also check that locating the current position does not keep the name, and that the action leaves the query and suggestions untouched.